When the camera activity pauses and its preview is torn down, the click sound's media player is left alive, so its native resources are never freed. The sound should be released together with the preview. A test should confirm the player is ended after pause.

Right now setupButtons creates the click sound as a local final MediaPlayer. It gets a fixed low volume for the capture long press and is presumably captured by the button listeners. Nothing keeps a handle to it afterwards. The teardown path returns early if previewView is null. Otherwise it removes previewView from previewContainer's parent and nulls it, so onResume rebuilds the preview through createPreview. Because no handle is kept, the player is never released, and each resume that builds a fresh preview probably leaves another player behind.

I'll promote clickSound to an activity field and release it in that teardown, after the null check. That way it only runs when a preview, and so a sound, exists. I still need to confirm that createPreview really calls setupButtons again, so a new player exists after resume. I should also check that no listener touches the released player while paused.

In the test, I'll read the field by reflection before pause. Once pause has run, I'll assert the Robolectric shadow reports the END state, next to the existing checks on the active index and the null preview.